In RandomFateGenerator, the node that holds the divisor for the MOD operation is named "module". That name is wrong: the value is a modulus, max - min + 1. The same misnaming shows up across the sibling generators. It should read correctly so the bounded-random-value computation is easy to follow.

When an input has an inclusive lower and upper bound, RandomFateGenerator builds a constraint of the form target = (random mod (max - min + 1)) + min and passes it to the solver. The divisor node is called module. It is a modulus, so the name reads oddly next to moduledValueComputation and gives the wrong idea of what the node holds. I am renaming only the variable and its single use in the MOD operand array. The arithmetic, the operand order and the solver call all stay as they are, so behaviour cannot change. I am keeping moduledValueComputation so this stays a narrow rename, though that name is slightly odd too.

The same pattern appears in DirectedGenerator, DirectedFatePlusGenerator and DirectedFateGenerator. In DirectedFateGenerator it is moduleValue, which I will rename to modulusValue. I will rename all of them together so the naming stays consistent. DirectedFateGenerator computes rightLimit - leftLimit with no + 1, unlike the others. That difference is out of scope here, but it probably deserves a separate look. Because this is a pure rename, a successful compile is the real check. An existing test of bounded integer generation should still pass unchanged.